In PropertyDescriptor's property-setting switch, each case first copies the cast value into a throwaway final local and only then passes it to the setter. That is sixteen lines of ceremony for eight trivial assignments, and it makes the switch harder to scan. Make each case read as a single setter call. Nothing about which exceptions are thrown or how values are applied should change.

Today each case casts value to the setter's type, or unboxes it for index, override and writable, and stores the result in a final local such as newBeanClass, newIndex or newWritable. It then calls the matching setter on propDesc. The locals are never read again, so they add nothing. Passing the cast or unboxed expression straight to the setter keeps the same evaluation order. The cast still happens before the call, so a wrong type still throws ClassCastException. Unboxing a null value for cases 2, 5 and 7 still throws NullPointerException, which is what the existing comments in the switch say. The unchecked cast to Class<? extends Bean> stays as it is, and any suppression on the method probably still covers it.

I am keeping the comments and the default branch that throws IllegalArgumentException, and I am not merging cases or rethinking dispatch. The only goal is to drop the locals. No other code depends on them. Existing tests for this method should pass unchanged. If they are missing, I'd add checks that each case sets its property, that a wrong type raises ClassCastException, and that null for the boolean and int cases raises NullPointerException.